The codebase has misspelled identifiers scattered around. In the image adapter there is an `inflator` field and a `resources2` constructor parameter. Elsewhere there is `destnation`, an upper-case `URL` local, and a public `PAGE_PRAMETER` constant in the HTML page activity. These make the code harder to read and search. The names should be correctly spelled and conventional, and behaviour should stay exactly the same.

In the image adapter, both constructors fetch a LayoutInflater into a private field named `inflator`. `getView` later uses that field to inflate `R.layout.gallery_image` when it has no view to reuse. The list-taking constructor names its parameter `resources2`. The only reason for that suffix is to avoid shadowing the `resources` field. The usual Java idiom is to name the parameter `resources` and assign it with `this.resources = resources`, so that is what I'll do. The field becomes `inflater` to match Android's own class name, and its four uses need to follow: the declaration, both constructors, and `getView`. Both fields are private, so nothing outside this class is affected.

The same cleanup fixes `destnation` and the capitalised `URL` local in the media download task. There, the `URL` name looks like a class name and obscures the variable. It also renames `PAGE_PRAMETER` to `PAGE_PARAMETER` in the HTML page activity. That constant is public, so every caller that puts the page extra into an Intent has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The string value "page" stays the same, so intents already in flight are unaffected. This is a pure rename. No test should change behaviour; the existing build and tests compiling and passing is the check that matters.